The native banner ad listener still builds against the old ad-listener base class and error type, whose names are unclear. It also imports the callback interface from the `adcore` package rather than `mediation`, where the sibling banner and interstitial listeners now get it. Please move it onto the Google Mobile Ads `AdListener` contract so it compiles and behaves like the other listeners. Failures should report the error's code and message through the SDK's accessors. The listener's load notification should reach the mediation callback as a load, not as a click, so downstream reporting sees the right event.

Right now `NativeBannerAdListener` extends `k9.c_2`. Its `onAdFailedToLoad` takes a `k9.m_2` and reads the code and message from the bare fields `a` and `b`. Null checks and uninitialized-property failures go through `mj.i_2.f` and `mj.i_2.l`. The `AdCallback` comes from `adcore.AdListenerInterface`. One handler logs, resolves `ad.callback`, and then calls `callback.onAdClicked` with an `AdInfo` built from `ad.adKey`. That handler is probably the load notification, so reporting a click there misreports the event.

The banner, interstitial-load and interstitial-show classes are moving together. They now extend `AdListener`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The banner and interstitial-load classes take `LoadAdError` and read `getMessage()` (the banner also uses `getCode()`), and all three use `kotlin.jvm.internal.Intrinsics` for the checks and import from `mediation`. I want this listener to follow the same shape rather than keep a private adapter around the old types. An adapter would leave two error models in play. This listener should also stay interchangeable with the others that the `mediation` callback consumes.

Concretely, I will swap the base class to `AdListener` and the failure parameter to `LoadAdError`. I will read `error.getCode()` and `error.getMessage()` instead of the fields. Each check becomes `Intrinsics.checkNotNullParameter` or `Intrinsics.throwUninitializedPropertyAccessException`, and the `AdCallback` import moves to `mediation`. The existing behaviour stays the same:
- the `callback == null` guard still throws before any callback call;
- `super` calls remain where they are;
- the logged message is still assembled as tag, separator, code, separator, message.

I will change the one callback call from `onAdClicked` to `onAdLoaded`, matching what the interstitial show callback does in the same batch. The `AppHelper.decodeString` arguments stay as they are. Other classes that construct this listener or rely on `mediation.AdListenerInterface` still need a look, to confirm nothing still expects the old types.

A test should cover three things:
- A `LoadAdError` with a known code and message produces an `onAdFailed` whose `AdError` carries both.
- The load event reaches the mediation callback as `onAdLoaded` with the loader's `adKey`, and no click is reported.
- Impression and failure paths still throw, without calling anything, when `callback` was never set.